The share listeners in the web share view still call the old helper and constants classes (ApdUtils, AppConstants). They also read the old field names isChineseLocale and url on the web share view. Those classes and fields are being renamed across the project. Every share listener, including the WeChat Moments/Facebook toggle, needs to follow the new names so the project compiles and sharing keeps working the same way.

WebFriendsToggleListener checks whether the web share view is in Chinese mode. If it is, it shares the title, content and URL to the WeChat package with the type "TYPE_FRIENDS". Otherwise it shares to the Facebook package with "TYPE_TALK". Both branches go through ApdUtils.shareArticle and take their package names from AppConstants. The utility class is now NewsUtils and the constants class is now AppConfig. The method is now shareToApp, and the web share view's fields are now isChinese and shareUrl. So this listener no longer resolves against the renamed code.

I'm keeping this a mechanical rename: same argument order, same type strings, same branch logic. I'm not changing this listener to use the image-based share call its siblings use, because that would alter what gets shared. The same rename has to go through the other web and ShareView listeners and through CacheUtils' cache clearing. Any other caller of the old names probably needs a look too. The build is the main check. A test should confirm that each branch passes the right package and type, and that it passes shareUrl.